Tapping the group-chat entry in a learning circle needs to fetch that circle's group through the chat API's lookup keyed by circle id. The click should keep passing the circle id as a string. It should still hand the result to the existing group-list callback so the user reaches the right group chat.

Today the click listener reports the analytics event and then builds a HashMap<String, Object>. It puts "circleId" into the map as a string built from circleBean.getId() and calls getChatApi().getGroupChat with it. The result goes through YzbRxSchedulerHepler.handleResult(1) into a GroupListCallback. The chat API now has queryGroupByCircleId for this lookup, and its parameter map probably has String values, like the new circle fragments that pass HashMap<String, String>. So I'm switching the call and tightening the map's type to String. The value is already converted with "" + id, so nothing else in the map changes.

The inline comment also names loadCircleData as the place that puts the raw id value. I'll update it to loadData, assuming that is the current method name; I should check that before relying on it. A test should check that the request goes to queryGroupByCircleId with the circle's id as a string under "circleId". It should also check that the response still reaches GroupListCallback.